When image paths come in as a String[] with null or empty entries, the preview can open on the wrong image. The "position" extra counts the dropped entries, but the pager treats it as an index into the filtered list. The preview should open on the image the caller actually meant.

At present, initData reads the ArrayList extra. When that is missing or empty, it falls back to the String[] extra and skips null and empty entries. Only after that does it read "position" and use it unchanged. With {null, "/data/a.jpg", "b"} and position 1, the caller means a.jpg. The filtered list is [a.jpg, b], though, so index 1 lands on b. The position lives in the caller's array, but the pager indexes the filtered list.

The fix reads the position before the fallback loop. Each time an entry is dropped at an index below the requested position, the position goes down by one. An entry dropped at or after the position does not shift it. The ArrayList path is not filtered, so its position stays as given. I'll update the doc comment to say this. The test should pass a null before the target and check that the pager opens at 0 and that a tap returns 0.